On an album page opened from Discover, the mini player is not reliably shown in full at the bottom of the screen. Swiping the episode list can slide it partly or fully out of sight. It should stay whole at the bottom, even after a swipe, and its play button should pause the playback that is running.

Today, pushing a fragment into the second container hides the previous top fragment but leaves the play controller where it is. The code relies on the hidden tab bar to let the controller drop to the bottom of the activity layout. That bar is probably tied to the activity rather than to the album page. A drag on the sticky nav layout's inner scroll view can then move it away, and the page gives no guarantee that it sits flush at the bottom. So in both push paths of FragmentNavigator I want the second-container branch to call PlayControllerManager.getInstance().hide(), the same way the other branch already calls show(). The album page should then present the player itself. How the page places it through the manager still needs a look. I prefer this to adjusting the activity layout, because it gives the page control of where the bar sits.

PlayControllerManager is a singleton, so a page from an earlier test can leave it pointing at a moved player. The shared test setup in Steps therefore needs to reset its instance field, as it already does for the toast. The test should drag the inner scroll view by -300. It should then check that play_controller_view's global visible rect is exactly full width and flush with the root view's bottom. Finally, tapping player_controller_audio_play_control should stop playback.